The AES key derivation in AesCipher breaks on newer Android releases: the seeded random generator it relies on is unavailable, so key generation fails. Even where it works, the same seed does not reliably give the same key. The key must come out the same from a given seed on every system, so encrypted data can always be decrypted.

Today generateKey builds a KeyGenerator for AES and initialises it at 128 bits with a SecureRandom obtained as SHA1PRNG from the "Crypto" provider, seeded with the given bytes. That provider is gone on recent Android versions, so the lookup throws. Seeding a SHA1PRNG is also not a defined way to get repeatable output, so the "derived" key depends on the platform. I want a plain deterministic function of the seed. The simplest is to hash the seed with MessageDigest SHA-1 and keep the first 16 bytes via Arrays.copyOf, which gives the 128-bit key length the code already uses. That means no provider, no random source, and the KeyGenerator, SecureRandom and SecretKey imports go away. I keep the existing throws clause so callers do not change.

The new key probably differs from whatever the old path produced on devices where it worked. So anything already encrypted with AesCipher, possibly the users UserCache saves, still needs a look for how it behaves after upgrade. A test should show that the same seed gives identical 16-byte keys on repeated calls, and that encrypt followed by decrypt returns the original text.